The announcement filter dialog's layout now has a new name, so the binding class it generates has changed. The filter observer still refers to the old binding and no longer compiles. It should use the renamed layout's binding so the filter dialog builds and opens as before.

AnnouncementFilterObserver builds the filter dialog by inflating DialogFilterAnnouncementBinding from the fragment's context. It stores that binding in fragment.dialogBinding and sets its root as the dialog's content view. The class name comes from the layout file name, and that layout has been renamed to the announcement-first form. The generated class is now AnnouncementFilterDialogBinding, so both the import and the inflate call point at a class that no longer exists.

The fix is to switch the import and the inflate call to the new binding class. Nothing else in this file needs to change, since the view IDs the code uses, llAnnouncement and llMonth, are probably the same in the renamed layout. Some changes still need a look. The fragment's declared type for dialogBinding probably has to become AnnouncementFilterDialogBinding too, or the assignment won't compile. I should also search the project for other uses of the old class. A quick check is to build and then open the filter dialog to confirm that the category and month sections fill in.